The payment type mapping no longer builds against PurchaseController: it looks up the account enum nested in PurchaseAction under a name that the controller does not use for it. The mapping should refer to the enum by its real name, so the payment screen's account-step handling compiles and keeps mapping RegisterAccount, AuthorizeAccount and Confirmation to 1, 2 and 3.

PaymentTypeMapping holds one int array. It is sized by the number of values of PurchaseController.PurchaseAction.AccountStep, and a static block fills it with 1 for RegisterAccount, 2 for AuthorizeAccount and 3 for Confirmation by ordinal. The nested enum in PurchaseAction is called AccountScreen, not AccountStep, so every reference here fails to resolve. I am also touching PurchaseController for the payment screen: I add @JvmField to several properties and add Java-friendly aliases such as issuesResponse and newspaper. That enum needs to be reachable from this file under its current name.

The smallest fix is to point the array size and the three ordinal lookups at AccountScreen and keep the constants the same. I am keeping the public field name, $SwitchMap$app$issues$PurchaseController$PurchaseAction$AccountStep, even though its name is unclear. Other code probably indexes it by that name, and renaming it would widen the change without reason. I still need to check that AccountScreen has exactly these three constants. An extra constant would get a slot holding 0 because of the values().length sizing, and a missing one would fail to compile. A test should check that each of the three constants maps to 1, 2 and 3 and that the array length equals AccountScreen.values().length.